Under our Robolectric host setup, binding one of the app's own services with BIND_AUTO_CREATE creates it and hands back its binder, but starting one does nothing beyond recording the intent. The service is never created and its onStartCommand never runs, so code that depends on a started service (foreground setup, notifications, work kicked off on start) goes untested. Starting an app's own service should behave as on a phone: the service is created once and onStartCommand runs on the main thread. Starting and binding the same service should share one instance.

Today the shadow of ContextImpl steps in for bindService but not for startService. When the intent names a component in the app's own package and BIND_AUTO_CREATE is set, it records the class name in a per-app set held in a WeakHashMap keyed by Application. Only when that name is new does it build the service with Robolectric.buildService, run create(), call onBind and register the binder with setComponentNameAndServiceForBindServiceForIntent. A later bind of the same class skips the whole block, so the binder is not registered again. The set keeps only names, not instances, so there is nothing a start could reuse. startService is not overridden at all, and the default implementation just records the intent.

What I want is one place that returns the app's instance of a service by class name and creates it only on first use. The per-app set becomes a map from class name to Service. bindService then asks that helper for the instance and calls onBind on every auto-create bind. A new startService override does the same lookup and then calls onStartCommand. I keep both calls to super so Robolectric's own bookkeeping of started and bound intents stays as it is. Another way would be to keep the ServiceController and use its startCommand. But holding the plain Service, with a single lookup for both paths, keeps bind and start on one instance with less state.

The ordering inside creation needs care. create() runs onCreate, and, going by the note I'm putting on it, it then lets the main looper run what is due. If onCreate, or something queued behind it, starts or binds the same service, the lookup has to find it already there. Otherwise it would build a second instance. So I take the instance from controller.get(), put it into the map, and only then call create(). A ClassNotFoundException is still turned into an IllegalStateException. Because the map is still keyed weakly by Application, a new run with a new app gets fresh services.

On a phone, onStartCommand is not called inside startService. The system delivers it on the main thread afterwards. So I post it to a Handler on the main looper, not call it inline. That means tests must idle the main looper before they see its effects, and creation on the start path also happens inside that posted runnable. I pass flags 0 and a startId from a static counter that increases with each start. The counter is not reset between runs, which is harmless as long as no service expects ids to begin at 1. Services outside the app's package, and intents without a component, go straight to super as before. Since started services will now really run onStartCommand under tests, the code on their start paths now runs too. For instance, a service such as ServiceObd builds a notification there, so resource lookups on those paths probably need a look.

A test should pin down several things. Starting an own service creates it once, and onStartCommand runs only after the main looper is idled. A bind after a start, or a start after a bind, reaches the same instance. A service whose onCreate starts or binds itself still ends up with exactly one instance.